When the eye shadow panel opens from a deep link, the try-on effect is applied and the tryout event is logged before the chosen palette's patterns have reloaded. The effect can use stale data and the log can be wrong. The effect and the log should happen only after the deep-linked palette's patterns are loaded.

Right now the deep-link branch stores the default SKU and writes the pattern and palette GUIDs into LiveSettings. It then calls scheduleApplyEffect() and logTryoutEvent() right away. Separately, the deep-link block subscribes to createLoadObservable to reload the pattern adapter for that palette, but it passes Functions.emptyConsumer(), so nothing waits for the reload. That makes it a race: the apply and the log probably read the adapter or selection state before it reflects the deep-linked palette.

I'll take those two calls out of the settings step and run them in the onNext of the load subscription. I'm not adding a separate callback. The reload is already wrapped in addDisposable and already uses ErrorConsumers.DEFAULT, so the calls stay scoped to the panel. On error they are skipped rather than run on stale data.

I still need to check that nothing else depends on the effect being applied synchronously. I also need to check that the removed calls were reachable only on the deep-link path; otherwise non-deep-link flows would stop applying. A test should confirm that scheduleApplyEffect and logTryoutEvent each run once, after the load emits.